When a news details fetch fails after a loading spinner was shown, the spinner keeps spinning next to the error. The Error state should hide the loading indicator so users can see that loading has stopped.

renderUiFetchState switches visibility per FetchState. Progress shows only the spinner. Success shows only the content. The Error branch hides newsDetailsChildLayout and passes the cause to the shared handler, but it never touches binding.progressBar. So after a Progress → Error sequence the spinner stays visible next to the error view. The KDoc above the function even says so: Error never hides the spinner. That is the bug. I fix it by setting binding.progressBar to View.GONE in the Error branch.

I'm keeping the change small rather than moving to a "reset every view, then show one" approach. Success also never hides the error view, and that may be intended or handled somewhere else, so I'm leaving it alone. I'll update the KDoc so it only mentions the Success/error-view carry-over. A test should drive Progress then Error and check that the progress bar is GONE while the error view shows.